The rating prompt is supposed to appear when a user presses Back twice to leave the main screen on their fifth launch. Instead, Back-twice always just closes the app. Once a user has rated, later launches must not bring the prompt back. Users who like the app should get the prompt at the intended moment, and people who have already rated should not be asked again.

On every launch, MainActivity's startup reads the launch count, adds one, stores it, and then writes the same count under a second encoded storage key. It writes that key every time, with no condition. The double-Back path probably decides whether to show RatingDialog from AppContextHolder.getRatingCounter(). I suspect that getter does not read the key being written, so the counter never reaches five and the prompt never shows. That link still needs confirming. Also, because the write has no condition, fixing only the key would wipe out the -1 that marks a rating as already given.

My plan is to write the launch count into the key the rating counter actually reads, and to do it only while getRatingCounter() is zero or more, so -1 survives. The alternative is to reset the -1 inside rateApp. That still lets the next launch overwrite it. I also need to check how the Back handler compares the counter and how rateApp stores -1.

The test should cover three things:
- The plain double-Back finish on the first launch.
- Three more launches, then a fifth one. On the fifth, two Backs followed by idling the main looper leave the activity running with a RatingDialog attached.
- After rateApp(5, ""), one more launch leaves the counter at -1.